Across the mall module's activity classes, the ARouter Route annotation import and the MallRouter import sit wedged right after the first Android import, out of order with the other imports. They should be placed in normal sorted order so the import blocks read cleanly and stay consistent from file to file.

In this activity, com.alibaba.android.arouter.facade.annotation.Route and com.melvimex.comm.arouter.MallRouter come directly after android.app.Activity, ahead of android.content.Intent and the androidx imports. That looks like they were pasted in as one pair when routing was added, not placed where they belong. The same stray pair turns up at the top of many sibling activities in the package. Nothing is wrong at runtime: Kotlin does not care about import order. But the block is out of alphabetical order, a formatter or lint import-order check would probably flag it, and future import diffs get noisier.

I am not removing or renaming anything. I only move Route next to the other com.alibaba.android.arouter imports, ahead of ARouter, and MallRouter between com.melvimex.base.viewstate and com.melvimex.mall.R, keeping the existing blank-line grouping. The other activities need the same move. A clean compile, with the Route annotations and MallRouter still resolving, is the only check needed.